On the home feed, the values that taps and audits report often belong to a different card. A bookmark audit sent from a card reports the page number, position, origin and rota order from whichever overflow menu was opened last. Overflow and detail taps on a row with missing data reuse the previous row's counts, ids, hosts and tag lists. Rows with no category or bookmark flag crash on tap. Failed like or unlike calls still raise the counts. Every tap should report only its own row's values, with clear defaults when data is missing, and a failed call should leave the counts unchanged.

The adapter keeps per-tap state in shared fields: `likecount`, `unlikecount`, `source_id`, `info_graph`, `source_url`, `position1`, `page_number`, `rota_order`, `origin`, `topic_code`, `external_host`, `source_host`, and the four tag lists (`topicsList`, `geoPoliticalList`, `entityList`, `customMetaTagsList`). Handlers fill these fields before they build bundles or call audit APIs. Most writes sit behind null checks. When a check fails, the field keeps whatever an earlier row put there, so stale data leaks across rows without any sign of it.

The overflow handler shows this most clearly. It captures its values all or nothing. If any of like count, unlike count, source id, item id or source URL is null, the handler writes nothing, and the sheet then runs on the previous row's numbers. I want every field written on every tap. Counts and ids default to 0, and the source URL stays null when it is missing. I considered guarding each field on its own, but a missing field would still keep its old value, which is the same bug at a smaller scale. Using 0 means a missing id goes out as 0 and not as another card's id. The screens and services that receive these values probably cope with 0, but that still needs a look. Before the URL parsing, `external_host` and `source_host` also need resetting to null, because that parsing only runs when an external URL is present.

The same reset belongs anywhere a field is filled conditionally. `topic_code` should be cleared before the row's topics are read. The four tag lists should be cleared at the start of both detail click handlers, since each list is only rebuilt when the row has that kind of metadata.

`callHomeBookmarkAuditApi` sends `page_number`, `position1`, `origin` and `rota_order`, and its own comment admits the card-tap path never sets them. I will set them in the card tap next to `info_graph_home`. Position and page come from the adapter position and rota order from the item. For origin I use "Home_Page", which matches the existing note that thumbnail taps pass "Home_Page" while the sheet passes "Bottom_Sheet_Home_Page". Once that is done, the comment should say these values come from the card tap for the row.

Several crashes come from unboxing. `getBookmarkFlag()` is used directly in an if, and `getCId() == 3` or `== 2` unboxes a possibly null Integer. I will switch to `Boolean.TRUE.equals(...)` and `Integer.valueOf(n).equals(...)`, so a null falls through to the default branch. In that default branch, `putInt("c_id", ...)` would unbox null too, so I only put `c_id` when it is present. The other `putInt` calls in those blocks, such as minutes to read and rota order, still unbox. I am leaving them alone here, but they may deserve the same treatment later. In the like and unlike callbacks, `likecount` and `unlikecount` feed the detail screens, so they should only go up when `response.isSuccessful()`. `loadFlag()` still runs either way.

Tests should do the following. Tap the overflow on a fully populated row, then on a row with null counts and ids, and check that the second tap reports 0s and a null URL, not the first row's values. Tap through a row without an external URL and check that the host fields are null. Open detail on a row with tags and then on one without, and check that the lists are null. Bookmark from a card and check that the audit carries that row's position, page and rota order with origin "Home_Page". Tap a row whose category id and bookmark flag are null and check that it does not crash and that the bundle has no `c_id`. Finally, return a non-successful like or unlike response and check that the count stays the same.